The splash screen and the ad manager cannot reach the app-open flow without running the ad initializer first. Clearing the app-open callback from an activity needs a handler and an app-open manager that may not exist yet. Callers also have no typed way to get at the app-open manager or the banner loader a handler wraps. The ad config type has been renamed to AdUnit, so code still using AdItem no longer compiles. The handler should be reachable from a plain Context, and the code should build against the renamed type.

AdFlowHandler holds two untyped lazy fields, primary and secondary. The application constructor fills primary with the AdConfigManager and secondary with a bare AppOpenManager(). Nothing outside the class can get that AppOpenManager, and the static AppOpenManager.instance is never set. So AdManager.clearOpenAdCallback, which reads AppOpenManager.instance!!, fails unless something else has set it first. I'm adding a static getInstance(context). It builds the handler from context.applicationContext when none exists and forces the app-open lazy so the static instance is filled in. The lazy itself reuses AppOpenManager.instance when it exists, or builds AppOpenManager(application) and stores it. That way there is only one manager, whichever path runs first.

I considered typing primary and secondary properly. The class comment says callers pick both values and must match the casts of the methods they use, and the native-banner constructor puts other objects in them. So I'll keep them as Any/Lazy and add two narrow accessors: appOpenManager, an unchecked cast of secondary, and delegate, which returns primary. The catch is that appOpenManager only works on an instance built from the application. Calling it on a banner instance would fail at the cast. The doc comments say this.

The rest is the AdItem to AdUnit rename in the prioritized parameter and the import. The loaders and retry helpers are renamed the same way. A test should check that getInstance on a fresh process leaves AppOpenManager.instance non-null. It should also check that two calls return the same handler and the same manager, and that clearOpenAdCallback runs without a prior initializer.